The decode3 classes still import utilities, device and config helpers from the old `core.II` subpackages. Those packages have been reorganized into `core.util`, `core.device` and `core.config`, so the references are stale and the module won't compile. Update them to the new locations.

This class in `core.decode3` imports `FileUtilsBridge`, `AudioUtils`, `ByteUtils`, `Config` and `Logger` from `core.II.config`, `core.II.device` and `core.II.util`. Those classes now live directly under `com.cylalix.audio.driver.core`, in `config`, `device` and `util`. The sibling decode3 classes are being repointed the same way, and the facade in `core.II` is being repointed too. The only change needed here is to swap the package prefixes. The class body stays as it is because the simple class names don't change. I'm fixing the imports rather than adding shims or re-exports in the old packages, because a parallel set of packages would just spread the confusion around.

Other files still need checking for leftover `core.II.util`, `core.II.device` or `core.II.config` references, including `FrameState`, `PerfTimer` and `TraceBuffer`. `FileUtilsBridge` previously sat under `core.II.file` in one place, so that spot needs a look too. There's no behavioral test to write for this. A clean full build of the module is what proves the new import paths are correct.